When a CHEW opens the list of CHVs with CEWCRS reports from the CBHMIS dashboard and presses back, the app goes to the old dashboard screen, not the tabbed CBHMIS dashboard it came from. Back and up from this list should always return to the CBHMIS dashboard (its Monitoring tab), the same way the diarrhoea list does, so supervisors stay in one flow.

Right now ChewNoOFCHVSWithCEWCRSListActivity overrides onBackPressed to start ChewCBMHISDashboardFragmentActivity and finish itself. That ignores whatever extras the list was opened with, which is intended. The trouble is the target. The CBHMIS dashboard fragment now opens this list, and the diarrhoea list, from its own CEWCRS and diarrhoea cards, and it finishes its host when it does. So back has to start ChewCBMHISDashActivity again rather than the older screen. I'm keeping the rule of always starting the dashboard fresh and finishing this screen, because the host is already gone and there is nothing on the back stack to pop. A plain finish() would drop the user out of the flow. The diarrhoea list already has the same swap of import and intent target, and I'll fix the doc comment so it names the CBHMIS dashboard.

I don't know how the up arrow is wired here; it probably routes through onBackPressed, but that needs a look. A test should click the CEWCRS card on the Monitoring tab, press back on the list, and check that the next started intent targets ChewCBMHISDashActivity and that the list is finishing.